The floating category title logic in TagsMultiSelectedActivity uses misleading local names. In the scroll handler, the item tag cast to ExpandBean is called `editPosition`, even though the class already has an `editPosition` integer that is written into the result bundle. The result-building code also uses `data1` and `dataBundle1` when nothing else claims the plain names. Anyone reading or changing this code can easily confuse the two meanings of `editPosition`. The locals should get names that say what they hold, and behaviour must stay exactly the same.

In the scroll listener, I take the child view just below the floating title, `txt_category_title`, and cast its tag to `ExpandBean`. That bean drives two things. Its `isExpand` picks the up or down arrow drawable unless `unlimited` is set. Its `flag` picks how the title moves: flag 1 or 2 shifts `translationY` by `top` when the item's top is within 41dp, and flag 3 resets it to 0. The local holding this bean is named `editPosition`. The same name is also used for the integer passed to `putInt(BUNDLE_KEY_EDIT_POSITION, editPosition)` in the result-building code. That collision is the readability problem. A reader sees `editPosition.flag` in one place and a plain int in another.

The fix is a rename only. I am calling the bean `expandBean`, which matches its type and role. Renaming the integer instead would ripple into the bundle key's meaning and probably into callers that read `BUNDLE_KEY_EDIT_POSITION`, so I leave it alone. In the result block, `data1` and `dataBundle1` become `data` and `dataBundle`. Those suffixes suggest a second intent or bundle that does not exist here. I should still check that nothing else in that function's scope already uses `data` or `dataBundle`, so the new names don't shadow or clash with anything. The same cleanup is being applied elsewhere, for example the adapter parameters and `d`/`b` locals in SettingDialogFragment, so this activity follows that pattern.

The edge cases are all about keeping behaviour intact. The `belowTitleItemView != null && tag is ExpandBean` guard stays as it is. The comparisons on `flag` stay as they are. The 41dp threshold and the `top` arithmetic stay as they are. The arrow choice under `unlimited` stays as it is. Every use of the bean inside the block has to be renamed together, so no reference silently falls through to the class-level `editPosition` int. That would not compile anyway, since an Int has no `flag` or `isExpand`.

A test should show no change in behaviour. After scrolling, the title's drawable and `translationY` should be the same for items with flags 1, 2 and 3. The result intent should still carry the selected tags list and the edit position under the same keys with RESULT_OK, and RESULT_CANCELED should still be set on the other branch.